The detail tab settings class, and the classes that build or share its arguments, refer to the lifecycle owner, the default-argument marker and the null-check helper through short names that are unclear and do not match the public names in androidx.lifecycle or the Kotlin runtime. Readers cannot tell what type a constructor expects, and callers cannot easily pass a real lifecycle owner. I want these classes to use the libraries' real public types and helpers, with no change in behaviour. Parameter order, the optional-argument masks and the null checks must all stay as they are.

DetailTabSettings keeps a position, day, sport id, a draw-match pointer listener, config, a video tab view model, an optional lifecycle owner and two optional listeners. It has a chain of constructors. The shortest ones delegate with a defaults mask: 3584 clears lifecycleOwner and both listeners, 3072 clears the two listeners, and 2048 clears only redirectToOddsTabListener. The mask constructor reads bits 512, 1024 and 2048 and turns the matching argument into null, whatever the caller passed. It then calls the full constructor. That constructor calls super with inflater, resources and context, and only then checks that inflater, resources, context, drawMatchPointerListener and config are not null.

The problem is the names. The lifecycle owner field, its getter and every constructor parameter are typed as `n` from androidx.lifecycle. The marker parameter is `g_2`, and the null checks go through `j_2.c`, both from a package `k.i0.d`. None of these names say what they are, and they are probably not what the real libraries publish. Code written against the normal androidx and Kotlin APIs would then fail to line up with these signatures. The same names appear in the settings factory, in the player controls filler and in the media route controller dialog. There `a<a0>`, `u<...>`, `j_2.b` and `androidx.mediarouter.app.c` stand where the obvious library types belong. So the fix has to cover all of those files together.

My plan is to use the real public names: LifecycleOwner for `n`, DefaultConstructorMarker for the marker, and Intrinsics.checkParameterIsNotNull for the parameter checks. In the other files, the expression checks `j_2.b` become Intrinsics.checkExpressionValueIsNotNull, `a<a0>` becomes Function0<Unit>, and `u` becomes MutableLiveData. I could instead add local wrapper types under readable names, or a helper of my own for the null check. That would only add an extra layer, and it would still not match the libraries. Using the library types directly is the smallest change, and it makes these signatures work with ordinary callers.

I want no change in behaviour. The masks keep their values and bit meanings, and the marker argument stays unused. The null checks keep the same parameters and the same message strings, in the same order. They also stay after the super call, so a null inflater, resources or context still reaches the base constructor before this class rejects it. The existing comment describes exactly that, and I am not changing that order here. lifecycleOwner stays unchecked in DetailTabSettings, so null is still accepted there. The factory does check lifecycleOwner, and that check stays as it is.

Any other place that builds DetailTabSettings or the factory, or reads getLifecycleOwner, will probably need its own imports updated. I still need to search for further uses of the short names across the project, because more files are changing than the ones I am looking at. Fragments that pass themselves or their view lifecycle owner should then compile without any cast.

Tests should pin down the behaviour that must survive. Each short constructor should give the expected null fields: the first leaves lifecycleOwner and both listeners null, the next leaves both listeners null, and the one after that nulls only the odds listener. The mask constructor should null an argument whenever its bit is set, even if a value was passed. A null inflater, resources, context, drawMatchPointerListener or config should still be rejected with the parameter name in the message. And getLifecycleOwner should return the exact LifecycleOwner instance that was passed in.